On the nearby hospitals screen (reached from the self-check tab), pulling the list down from its top to refresh it can crash the app instead of refreshing. Users should be able to pull the list to refresh at any time. The old rows should simply clear away while new results load, with no crash. A regression test should guard this gesture.

The nearby screen is FuJinActivity. Its ListView fujin_view_list fills with four hospitals under the test setup, and a downward drag starting at the top starts a refresh. The refresh probably empties the adapter's backing data without telling the ListView. The next layout pass then finds the adapter's count changed with no notification, and Android throws an IllegalStateException. That would explain why the crash comes on a later frame and not at the moment of the gesture. The production handler still needs a look. Whatever clears the data should call notifyDataSetChanged, or swap the data in a way the adapter reports, so that the list shows zero rows cleanly until the reload arrives.

For the test I drive the real gesture instead of calling a refresh method directly, because the bug sits in the touch path. I wait for the four rows, then dispatch ACTION_DOWN at y 10 and ACTION_UP at y 200 on the list. Next I call requestLayout and idle the main looper so that a layout pass actually runs over the emptied list. The test then asserts that no rows with fujin_list_item_tv_name remain. That pins down both the absence of a crash and the cleared state. It says nothing about when the reloaded results arrive.